The call-log cursor adapter still reaches the messages provider and the calls log through the SIP service. It also builds SIP URIs with the old parsing entry point and uses the old row-holder class name. Other list adapters, such as the second call-log adapter and the voicemail list, are moving to application-level accessors and a single URI factory. This adapter needs to follow the same access paths so it keeps compiling and stays consistent with them. Its behaviour must not change: presence icons, avatar thumbnails and contact names should show as they do now.

In bindView, this adapter reads an entry from the cursor and normalizes the remote number. It then gets the SIP address with VippieApplication.getSipService().getMessagesProvider().lookupSipAddress. If an address comes back, it builds a SipUri with SipUri.parse and asks the service's presence handler for the status icon. It checks the stored avatar name with getSipService().getCallsLog().getAvatarName against the literal "null" before decoding the thumbnail from avatars/<sipAddress>_thumbnail.jpg. newView creates a CursorRowHolder, and bindView casts the view tag back to that same type.

The sibling adapters are switching to VippieApplication.getMessagesProvider() and VippieApplication.getCallsLog(), and to SipUri.obtain for building URIs. This file uses the same access paths, so it has to move with them. Otherwise it stays on the older paths, and probably stops compiling once the old accessors, parse and the CursorRowHolder name are gone. I am renaming the holder to RowHolder in both newView and bindView. The cast in bindView has to agree with the type set as the tag in newView, or every row throws a ClassCastException.

I keep getSipService().getPresenceHandler().getPresenceOf as it is, because CallLogAdapter2 keeps it too. Only the messages provider and calls log move up to the application. I also keep the null check on the result of obtain. I still need to check that obtain returns null for an unparsable address the way parse did, and that it keeps the same argument order.

The CallLogFragment calls recycle() on URIs it obtains, which suggests obtain may hand out pooled instances. Whether bindView should release its uri after reading presence is a question for the SipUri code. The empty-address and "null"-avatar branches keep their logic.

A test should bind a row with a known number mapped to a SIP address and check three things: the presence icon is set, the thumbnail path is used when the avatar name is not "null", and a number with no SIP address leaves the presence lookup out.